The usage-access helpers in AppLockedUtil are named misleadingly. isNoOption actually returns true when the usage access settings screen exists, and isNoSwitch returns true when usage access has been granted. Every call site in SettingActivity and AppListActivity reads backwards as a result. The helpers should be renamed so their names state what they return and the permission checks read correctly. Behaviour must not change.

Going by their doc comments, isNoOption resolves Settings.ACTION_USAGE_ACCESS_SETTINGS and returns true if any activity handles it. isNoSwitch checks OPSTR_GET_USAGE_STATS through AppOpsManager and returns true when the mode is MODE_ALLOWED. So the "No" in both names is the opposite of what they return. The condition that repeats in SettingActivity's onStart and switch click handler, "isNoOption && !isNoSwitch", really means "the settings screen exists and access is not granted". Anyone reading it takes it the other way round. I'm renaming them to hasUsageAccessSettings and hasUsageAccess rather than flipping their return values. Flipping would change the logic at every caller and risk a sign error. A rename leaves each condition logically identical.

Other files have to change with this one. AppLockedUtil gets the new method names. AppListActivity has a private isOption wrapper and comments that mention it. I'll rename that to needsUsageAccess, which describes the condition. In SettingActivity the pre-SDK5 guard and the switch_default versus switchs[colorIndex] choice stay as they are. I should search the project for any remaining callers of the old names. A test should confirm that, with access missing and the settings screen present, the switch still shows the default image, the permission dialog still appears, and AppListActivity still finishes when its dialog is dismissed.